When the realtime parking feed returns a response that the repository cannot turn into a spot set, the realtime polling path crashes with a null pointer. A bad or empty payload should instead be treated like an empty result. Loading should still finish and polling should carry on.

Inside the response callback, ParkingDataProvider passes the body bytes to realtimeRepository.getRealtimeSpots and then calls getListOfRealTimeParkingSpots directly on what comes back. If the repository returns null, probably on a parse failure or an unusable payload, that call throws. When that happens, realtimeLoaded is never set and notifyIfAnyLoaded is never called. Listeners waiting on the load state stall, and the poll cycle is broken. The code that follows already copes with a null or empty spot list: the existing comment says it makes the next poll send an empty timestamp.

The smallest fix is to map a null realtimeParkingSpots to a null spots list and let that existing null-or-empty handling take over. I don't want to add a separate early return here, because it would skip setting realtimeLoaded and calling the notification, or else duplicate them. I should check whether the repository already called the remove callback before returning null. A test should feed an unparseable body and assert three things: no exception is thrown, realtimeLoaded becomes true, and the next request uses an empty timestamp.